The calculated-values view model still depends on the app's own LiveData mapping helper, which wraps each emitted value in a view-state holder. This should move to the standard lifecycle library so the calorie goal and dietary expenditure sources deliver plain values, and the merged calculation keeps working as before.

Right now the view model imports `map` from app.livedata. The calorie goal and dietary expenditure sources probably come from that helper, because their observers in the MediatorLiveData read `it.viewState` rather than `it`. I want to drop that wrapper as part of the broader move off in-house helpers, alongside the switch from AppLogger to Timber elsewhere. Importing androidx.lifecycle.map makes the mapped LiveData emit the value itself. That means the two `addSource` lambdas have to read `it` directly. I'd rather do this than keep a thin wrapper around the AndroidX call, since nothing here uses the view state beyond unwrapping it.

The behaviour must not change. A goal update still assigns `caloricNeeds` even when it is null, and then calls `updateJalsaTec`. An expenditure that is null or exactly 0.0 is still ignored, and the previous `restingDee` is kept. The mapped types need to stay nullable Double so that these checks still compile. Any other users of app.livedata.map or of `.viewState` still need a look. A test should check three things: a null goal still triggers an update, a 0.0 or null expenditure leaves `restingDee` unchanged, and a valid expenditure replaces it.